The gesture-lock tests keep several copies of the same test setup. The settings test and the browser test each spell out the four-cell "L" pattern themselves, and the settings test also has its own private routine that simulates a finger drawing over the pattern pad. Both already exist in the gesture unlock test. If the touch coordinates or the reference pattern ever change, the copies can drift apart without anyone noticing. The wanted outcome is one shared definition of the L pattern and one shared way to draw a pattern on a laid-out pad, used by all of these tests.

Right now SettingsTest has a private static draw(View, List<Cell>). It takes the current uptime and sends an ACTION_DOWN at the first cell, then ACTION_MOVE events at 50 + 100 × column and 50 + 100 × row for each cell, and ends with an ACTION_UP at (0, 0). GestureUnlockTest has a private instance draw(List<Cell>) that does the same thing, except it always targets its own `view` field. The L pattern, cells (0,0), (1,0), (2,0), (2,1), is written out inline in SettingsTest and BrowserTest and again as a private constant in GestureUnlockTest. That is three copies of the constant and two copies of the touch logic.

I'll make GestureUnlockTest the single home for both, since the pattern constant and the newProcessUtils helper already live there and the other tests already reach into it. L_PATTERN becomes public. draw becomes public static and takes the View as a parameter, so it no longer depends on the instance field. I could instead pull both into a new test utility class, but the existing cross-test dependency on GestureUnlockTest makes that an extra file with no benefit. The coordinates assume a 300 × 300 layout: cells are 100 px wide and each touch lands at a cell centre. The settings test already calls pad.layout(0, 0, 300, 300), so I'll note the 300 × 300 assumption in a short doc comment on draw.

The callers then change. Every draw(pattern) inside GestureUnlockTest becomes draw(view, pattern). SettingsTest drops its copy and its now-unused SystemClock, MotionEvent and Arrays imports, and calls GestureUnlockTest.draw on the pad, including the two-cell subList case. BrowserTest saves GestureUnlockTest.L_PATTERN and no longer needs its Cell import. Its Arrays import may still be used elsewhere in that file, so that needs a check rather than an automatic removal. GestureUnlockTest now needs an import for android.view.View.

No behaviour should change, so the existing assertions are the test. The short pattern must still produce the "Connect at least 4 dots" toast, the full pattern must still finish CreateGesturePasswordActivity, and checkPattern must still accept it. The unlock, wrong-pattern and lockout tests must still pass with the explicit view argument.